Tapping an entry in the image editor's filter list must keep highlighting that entry and redrawing the list before the filter runs. Right now the click handler reaches the editor's list adapter through an accessor name that the editor no longer provides, so it does not build. It needs to work again.

Today onItemClick in FilterSelectListener fetches the adapter twice through Activity_EditImage.getFilterAdapter(activity). On the first fetch it calls setSelectedPosition(i), and on the second it calls notifyDataSetChanged. Only after that does it dispatch to the filter method for the position. The editor's static accessor for this adapter is now getEffectAdapter, so this listener has to call it by that name. I could keep a getFilterAdapter alias on the activity instead, but two names for one adapter invite drift. It is simpler to update the call site.

Only the accessor name changes. The ordering stays the same: the highlight is set and redrawn first, so a selection still shows when no filter matches. The mapping stays the same too. Positions 0 to 18 still go to the filter method with the same number, and positions above 18 only move the highlight. Any other callers of the old accessor still need a look. A test should click a position in 0–18 and one above 18. It should check that the adapter's selected position equals i and that the list is notified in both cases, and that the image stays unchanged for the position above 18.